JcPreferenceConsolePrefs finds its framework services, the message service and the GUI loader service, by spelling out their fully qualified class names as strings. It resolves them at run time and keeps the results in static cache fields that are filled lazily. This is old-style boilerplate. It is hard to read, the compiler cannot check it, and it can break without warning when a package is renamed or moved. The class should get the same services by plain type references. Behaviour for callers must not change: the same services are looked up, and the same messages and exceptions appear when a service is missing.

Right now JcPreferenceConsolePrefs passes Class objects to context.getService. It builds them through a lazy-cache idiom. Each call site checks whether messageServiceClass or guiLoaderServiceClass is null. If it is, the code assigns the result of classForName with a string such as "com.syrerio.pf.fmk.external.IFmkMessageService" and uses that. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static GUI_LOADER_CLASS_NAME is filled from the same ternary, so it also fills guiLoaderServiceClass during static initialization. Its javadoc explains that the cache has no initializer and so is not reset afterwards. There is also an intlServiceClass field, and nothing in this class seems to use it.

The interfaces are already named in this file as cast types, IFmkMessageService and IFmkFUGUILoaderService. So they are on the compile classpath. A class literal gives the same Class object, the compiler checks it, and the runtime resolves it once, so the hand-written cache adds nothing. The idiom looks like a pattern kept over from a time when class literals were costly or not available. The sibling preference classes use the same pattern, so I am cleaning them up too: JcIntlPrefsPage, JcPreferenceNotebookTreePanel, the console and colors/fonts pages, and JcPreferenceConsolePrefsGUI. Some of them need new imports for the resource and icon bundle classes.

I am not keeping the cache and only tidying the ternaries. I am also not moving classForName into a shared utility. Either would keep string names that can rot without the compiler noticing. Class literals remove the strings, the static fields and the helper method together. Because the fields are package-private statics, I need to check that nothing else in the package reads messageServiceClass, guiLoaderServiceClass, intlServiceClass or calls classForName before I delete them. The same check applies to loadClass and the cached fields in the other classes.

There are small edge cases. Before, a missing interface would throw NoClassDefFoundError at first use, or during class initialization in the case of GUI_LOADER_CLASS_NAME. With class literals a missing interface also shows up as NoClassDefFoundError, at link or initialization time. In practice the class could not have loaded anyway, because it casts to those types, so this is no real change. GUI_LOADER_CLASS_NAME still ends up as IFmkFUGUILoaderService's fully qualified name. I must keep the existing paths the same. The unknown-action branch shows "UNKNOWN_ACTION" and throws UnsupportedOperationException. The missing-loader branch logs and shows "MISSING_LOADER_SERVICES" and throws IllegalStateException. The exception handler still sets NOT_EDITED and shows the exception through the message service when that service is present. Only the argument to getService changes.

The change also fixes a small hazard. The old static-initializer trick relied on guiLoaderServiceClass having no initializer, and that was fragile. With class literals the order does not matter.

For tests, I would pin down a few things with a mock context. getService receives IFmkMessageService.class and IFmkFUGUILoaderService.class. When the loader is absent, the message service gets "MISSING_LOADER_SERVICES" with RESOURCE_CLASS_NAME, and IllegalStateException is thrown. An unknown action still yields UnsupportedOperationException after the "UNKNOWN_ACTION" message. A null message service does not cause a NullPointerException on any of these paths. A simple check that GUI_LOADER_CLASS_NAME equals the interface's name, if it can be reached by reflection, would guard the static constant.